Three tests each repeat, line for line, the same check: fail to fetch the next page while the server is unreachable, then succeed once it is back. Only the merchant copy also checks that the loading indicator is hidden after the failure. All three places should run one identical check, loading indicator included, so they cannot drift apart again.

In MerchantTest, and twice in HallTest (the list and the search tabs), the test points hallclient.server at a dead local port, clicks the more button, and waits for the "请检查网络！" toast. It then asserts that the button is visible again, restores TestSupport.SERVER, clicks again, and waits for the row count to reach 40, or 42 for search. Only MerchantTest also asserts that layloading is GONE after the failure, so the hall copies have already drifted and miss that check.

I'll pull the sequence into a static helper in TestSupport, since idleUntil and rows already live there. It takes the more button, the loading view, the ListView and the expected row count, and the count varies per call. The helper has to import ShadowToast and use org.junit.Assert. With this, every caller also gets the loading-view assertion. The MerchantTest behaviour stays the same. ShadowToast and some View imports in the callers may become unused and need a check.